The receipt screen has two problems. Tapping the print button does not start the save/download flow, which only runs for a different view id. Also, when the activity is recreated, for example after rotation or after returning from the permission dialog, most receipt details come back blank or as placeholders. The product name, balance, subtotal, date, customer, status, bank details, destination and receipt text are lost. The print button should start the download flow, and a recreated receipt should show the same data as before.

In onClick, the branch that checks the SDK level and asks for READ_MEDIA_IMAGES on API 33 and later is keyed to R.id.btn_download_struk. The button users tap to print is R.id.btn_print, so that branch probably never runs for it. I should confirm in the layout that btn_print is the view wired to this listener and that nothing else still depends on btn_download_struk. If those checks pass, I point the condition at R.id.btn_print. The permission logic inside the branch stays the same.

The bigger problem is onSaveInstanceState. It saves title, reffId, nominal, adminFee and totalNominal from real fields. Everything else is hardcoded: empty strings, 0d, "0" for the transaction label, isPulsa and isScti, and "N/A" for the receipt. Whatever restores from the bundle therefore gets placeholders, and a recreated receipt is blank or wrong. This matters here because the permission prompt on the print path is a common cause of recreation. The fix is to write the actual fields under the same keys: productName, balance, subtotal, transactionLabel, date, customerId, status, isPulsa, isScti, bankName, bankAccName, bankAccNumber, destinationId, outletDestination and struk. I keep the key strings unchanged, so the restore side needs no changes, though I should check that it reads these keys with matching types. Null strings are allowed in a Bundle, but the restore code may need defaults if a field was never set.

A test should recreate the activity with known extras and check that every receipt field survives. The string flags isPulsa and isScti matter most, because branching on them probably changes the layout. A second test should check that tapping btn_print starts the permission or save flow.